Fragments choose their game background by passing bare numbers to AkiGame's setScreen, such as 1, 2, 3, 8 and 9. Nobody can tell which background a number means without looking elsewhere, and a wrong digit slips through unnoticed. Each screen should name the background it shows.

MapFragment's onViewCreated calls AkiGame.getInstance().setScreen(1). Many other fragments use the same 1: privacy, feedback, feedback sent, credits, leaders, options and help. Home uses 2, the dictionary screens use 3, the round-complete and scores screens use 8, and round-failed uses 9. The values mean nothing at the call site. The background each number picks is probably decided inside AkiGame, so it is easy to get wrong. I'm adding named values to the Constants class in nz.selrelio.aki.utils: MAP_BACKGROUND, HOME_BACKGROUND, DICT_BACKGROUND, LEVEL_COMPLETE_BACKGROUND and LEVEL_FAILED_BACKGROUND. I'm using plain int constants rather than an enum so setScreen's signature and whatever switch it feeds stay untouched.

Every constant must keep the exact number it replaces, because behaviour must not change. For the map that means MAP_BACKGROUND is 1. Each fragment needs the Constants import. The receiving side in AkiGame probably still compares against literals, and I need to check whether it should use the same names. A test should pin each constant to its old value, so a later edit can't silently swap backgrounds.